LicenseEntry publicly exposes a license's name and its raw bytes through getters, so code outside the license storage package can read them. Only the package's storages should read these values. Callers elsewhere should be left with the constructor and setLicenseBytes.

Today LicenseEntry keeps fName and fLicenseBytes private and offers public getName and getLicenseBytes. BasicLicenseStorage calls both getters when it writes an entry into fProperties as Base64 and when its reader returns the file name and a ByteArrayInputStream over the bytes. BasicLauncherConfigStorage's EntryLicenseReader does the same. Those storages are the only readers that need the values, and all of them sit in the same package. So I drop both getters and make the two fields package-private, which leaves setLicenseBytes as the way to change the bytes.

Making the getters package-private would also work, but direct field access inside the package is simpler and keeps the class small. Every call to getName or getLicenseBytes has to become field access. Callers outside the package still need a look, because they will stop compiling. A test should check that an entry written through updateLicenseEntryProperties reads back with the same name and bytes, including an entry that starts with empty bytes.